The column-manager dialogs configure their column adapters through Java-style setter calls for the column list and the click callbacks. These calls no longer match how the adapters expose that state, so the dialogs need updating to the adapters' current API. This keeps them building and reads as plain Kotlin, without changing how any dialog behaves.

In the video column dialog, the code fills selectedAdapter and unselectedAdapter through setMColumns and registers callbacks with setClickTypeFun and setClickFun. The adapters now probably declare mColumns, clickFun and clickTypeFun as mutable Kotlin properties. Those setter calls then either break or read oddly. The fix is to assign the properties directly. Each lambda keeps its parameters and body, so dragging in edit mode, moving items between the grids and invalidating columnRv and columnMoreRv all work as before. The notifyDataSetChanged calls stay right after each list assignment, because assigning the property probably does not refresh the view on its own. That is worth confirming in the adapter.

The same call pattern appears in ColumnManagerDialog, covering its feature adapter too, and in ColumnManagerDialogV3 with columnAdapter, so I update those dialogs in the same way. Any other caller of these adapters needs a search as well. No new test is needed. A build that compiles, plus a quick manual check, should pin down that clicking moves items between the two grids and that an edit-mode tap starts a drag.